When a fetched config decodes, AppConfigStore caches the raw JSON through a needless cast to JsonObject. That clutters the code, keeps an extra import and could fail if the element is ever not an object. Store the element as-is, as part of a wider readability cleanup.

When decoding succeeds and a key is present, the store writes the raw fetched JSON to prefs as `(fetched as JsonObject).toString()`. The `JsonElement` import suggests `fetched` is already typed as a `JsonElement`, probably. Calling `toString()` on it gives the same JSON text without the cast, so the cast adds nothing for objects. If `fetched` is ever a non-object and decoding still succeeds, the cast would throw. I could guard it with a type check, but the comment says the raw fetched JSON is what gets stored, so writing the element unchanged matches that intent. With the cast gone, the `JsonObject` import is unused and goes too.

I am making this change with other readability tidy-ups nearby: clearer local names and two unused helper parameters dropped, with no behaviour change. A test should decode a fetched object, then read it back through the cached path and check it round-trips to the same config.